On the rebind screen, when a user changes their bound email (update type "3") and leaves the new-account field empty, the prompt asks for a phone number instead of an email. This happens both on submit and when requesting the verification code. Also, after a successful rebind, the stored phone or mail is read from the input field when the response comes back, not from the value that was actually sent. Email rebinding should prompt for an email, and local account info should record exactly the submitted value.

The empty-input check before submitting and the click handler's else branch (when the new-account field is empty) both always show `hint_input_phone`. Yet `updateType` "3" is the email flow, where `UserBindReqOther` is built with `AccountInfo.getMail()`. So email users get told to enter a phone. I'll pick the string from `updateType`: `hint_input_mail` for "3", the phone hint otherwise. Comparing with `"3".equals(updateType)` avoids a null-receiver call. I still need to check that `hint_input_mail` exists in the string resources for every locale, and add it where missing. The comparison could be pulled into a helper. It's only two sites, though, so an inline ternary is enough.

In `onSuccess`, `AccountInfo.setPhone`/`setMail` read `telInput.getText()` when the callback runs. The field could have been edited while the request was in flight, so the saved account might differ from what the server bound. I'll capture the text into a final `newAccount` just before `HttpClient.request` and use that in the callback. The existing comment about storing the new value gets updated to say "as sent". A test should cover three things. With type "3" and an empty field, both the submit prompt and the code-request toast use the mail hint. Type "2" still shows the phone hint. And if the field is changed after sending, the stored value is still the one sent.